The footer-related fields and methods on BaseAdapter have misleading names. The view named as a header is actually the footer's load-more prompt, the view that triggerLoadMore checks for. The view named as a loading view is actually shown once there is nothing more to load. Anyone wiring up a list screen has to read the adapter internals to work out which layout goes where. Callers in the activities and fragments already show the confusion. The names should say what each view is for, so the API explains itself. Behaviour should stay exactly the same.

Today BaseAdapter keeps headerView and loadingView. setHeaderLayoutRes inflates headerView and puts it straight into footerContainer through setFooterContent. triggerLoadMore fires only when footerContainer's first child is headerView and loadingMore is false. showLoadingView swaps loadingView into the footer, or an empty View if none was set, and that stops further triggers. So "header" is really the load-more prompt and "loading" is really the end-of-list view. Callers confirm this: they call showLoadingView exactly when the page count runs out.

I'll rename the fields to loadMoreView and loadEndView. The setters become setLoadMoreLayoutRes and setLoadEndLayoutRes, and showLoadingView becomes showLoadEndView. I'm renaming rather than adding aliases or only fixing comments, because the fields are public and callers touch them directly, for example setFooterContent(adapter.headerView) when they reset. Keeping two sets of names would just keep the confusion alive. The comments in triggerLoadMore and showLoadEndView need to follow the new names. The old comment on showLoadingView says the swap happens "while loading", which is wrong: the swap marks the end of the list. It should say the swap stops triggerLoadMore from firing again. The logic itself stays unchanged: the same identity check on getChildAt(0), the same loadingMore handling, and the same fallback to an empty View.

Every caller has to change with it. InParkCarsActivity, SearchCarsActivity and the four adapters in RecordFragment call the setters and showLoadingView, and they reset the footer to headerView on refresh or a new search. The layout resources stay as they are; only the method names change. A comment in RecordFragment mentions "header, loading and empty layouts" and should be reworded. Other files probably reference these members too, so I'll search the whole project for headerView, loadingView, setHeaderLayoutRes, setLoadingLayoutRes and showLoadingView before finishing. Java won't compile with a stale reference, which helps.

A test should pin down the behaviour across the rename. After setLoadMoreLayoutRes, the footer's first child is loadMoreView, and triggerLoadMore calls onLoadMore(false) once and sets loadingMore. After showLoadEndView, triggerLoadMore does nothing. With no end layout set, the footer gets a plain View and triggering still stops.